The callback classes that route to r0_2 call their selector integer by a different name in each class: pos in some, asset in others, chainCount in others. This is misleading when reading them. BooleanCallback should name its selector for what it is, consistently with its sibling callbacks, so the dispatch reads plainly.

BooleanCallback keeps a kind, a boolean asset and an int pos. In a(), it copies pos into a local index and switches on it. Case 0 calls r0_2.u, and per the class comment 1 calls M, 2 calls H and anything else calls g. The name pos suggests a position, but the field only picks which r0_2 method to run. Sibling classes use pos, asset and chainCount for the same role, and in NetworkCallback and StringCallback pos is a real argument. I'm renaming the selector to mode everywhere, since it describes the job and doesn't clash with any argument.

The constructor parameter order stays (kind, asset, mode), so existing callers still compile and behave the same. Only code that reads the field by name would need updating, which probably means a quick search. I'm dropping the redundant local and switching on mode directly. The class comment gets updated to match. A test should check that each of 0, 1, 2 and an out-of-range value reaches the same r0_2 method as before.